On the outstation one-way booking screen, tapping book with no valid pickup date and time, or with no car category, does nothing and shows no message. A pickup chosen inside the lead time is also accepted at a slightly lower threshold than intended. Users should see why they cannot book, and pickups under two hours ahead should be rejected.

Right now validateBooking only checks createBooking.selectedPackage. The click handler starts ConfirmBookingActivity when the result is "PERFECT" and otherwise falls through silently. So when the date/time picker rejects a time inside the lead window, the label goes back to "Select" and pickupTime probably stays 0. Then booking either does nothing or, once a car is picked, goes ahead with no pickup time at all. The lead-time check compares against 118 minutes, while the toast and the intent are two hours, so I am making it 120 minutes.

I am adding a pickupTime == 0L check ahead of the package check, returning "Please Select Date and Time of booking". I am also toasting whatever validateBooking returns when it is not "PERFECT", so every failure reason reaches the user. That beats toasting inside each check, and the same message string is used on the transfer and local screens. The round-trip fragment needs matching start and return time checks, plus a toast on failure. Tests should pick a time about ten minutes out, then tap book and assert the latest toast text.